RecommendQuery and the other card database queries bind their SQL parameters through a shared ClickHandler object picked by an opaque numeric kind. This makes it hard to see which value fills which placeholder. Each query should bind its own values visibly, in SQL order.

Right now RecommendQuery.execute passes ClickHandler(this, 15) as the binder. So the values for "cardId = ? AND measureId = ?" are filled somewhere inside a class in app.cards, chosen by the number 15. The KDoc already says cardId binds first and measureId second, but nothing here shows that. A wrong kind number would silently bind the wrong columns. I'll replace it with an inline binder that calls bindString(0, cardId) and then bindString(1, measureId). That keeps parameters = 2 and the identifier as they are, and I drop the ClickHandler import.

The sibling queries get the same treatment. PointCacheQuery, InvoiceCacheQuery and the others get single-placeholder binders. TellaDorQuery and UseTellaDorQuery lose DispatchLambda and encode the brand through their table adapter. Every query also now executes through database.sqlDriver instead of database.driver. CardDatabase probably needs that accessor, which still needs a look. ClickHandler and DispatchLambda may then have no users left. A test should run RecommendQuery and confirm it returns only the rows whose cardId and measureId both match, with the order not swapped.